When the mount's TCP link drops, it stays down until something reconnects it by hand. Callers who want the link kept up should get it back on its own after a short pause, for as long as they still want it. A deliberate disconnect must still stop it for good.

Today runLink opens a Socket to the host and port, with the address going through NetworkConfig.deviceHost and a CONNECT_TIMEOUT_MS limit. It runs the link once and then returns. After a drop nothing tries again, and disconnect only closes and clears the socket. I want two public volatile flags that callers can read and set. isRunning means the link is wanted: runLink sets it true and disconnect clears it. autoReconnect means the caller wants a retry after a drop. The current body moves into runOnce, and runLink loops over it while both flags hold, with a one-second sleep between tries.

The sleep has to return false when the thread is interrupted, so that an interrupt ends the loop instead of retrying. disconnect has to clear isRunning before it closes the socket. Otherwise the drop it causes would start another connect. Callers that want reconnects still need to set autoReconnect. A test should check that the link reconnects after the peer closes it, and that disconnect stops further attempts.